Nothing checks the captions on the More tab today. A row could show no label, carry a stray extra label, or repeat another row's label, and no test would catch it. I want a test that signs in as a worker and opens the More tab. It should confirm that every visible row shows exactly one caption of its own and that the familiar entries "Log out" and "Switch company" are there.

The test class already drives real screens through helpers such as launchAs, settle, shown and texts. I can reach the More tab by clicking its bottom-navigation view (id 0x7f0a0371) and then get the DashboardFragment that is showing. The fragment exposes each row as a field: timeOffRow, payrollRow, logoutRow, switchAccountRow, networkRow2, calendarSyncRow2 and the rest. So I can list them all and skip any that are not VISIBLE, since which rows appear probably depends on the role and the company.

For each visible row I gather its texts and require exactly one. I put the row's words into the failure message so a bad row is easy to spot. Each caption must also not appear on an earlier row, which catches rows that reuse one label. At the end I assert that "Log out" and "Switch company" are both present. That keeps the test from passing with nothing checked if the rows are all hidden, and it also pins those two captions. I don't check the order of the rows. That would be too brittle.